Week-of-year timers pick the wrong week in some years. When 1 January falls in the previous year's last week, as happens under locales that require several days in the first week, "week N" comes out one week early. The year's week count can also be wrong, so "last week" and range checks misfire. Both should follow the calendar's own week rules for any locale.

Today the jump to the wanted week tests whether WEEK_OF_YEAR is 0. GregorianCalendar never returns 0. If 1 January is not in week 1, it reports the previous year's last week, such as 52 or 53. So the first branch never runs, and the code always adds ivIndex - 1 weeks. That is right when the starting day is in week 1. It is one week short when that day sits in the previous year's last week, because week 1 then starts a week later. The starting day is probably 1 January; the surrounding code still needs a look to confirm it. The fix is to test for a week other than 1. totalWeeks has the same flaw. It reads the week of 31 December, which can itself be week 1 of the next year. It then walks forward with a guard that checks for 0 and so always holds, and it moves c around and has to restore it.

Rather than patch that walk, I will return c.getActualMaximum(Calendar.WEEK_OF_YEAR). It applies the calendar's first day of week and minimal days itself and does not move c. A test should try a locale with minimal days 1 and one with 4. It should cover years where 1 January falls in week 1 and in the last week of the year before. It should check index 1 and the last index, and years with 52 and 53 weeks.